Several dialogs clear their window background with a bare numeric colour, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB to follow it. The dialogs should state their transparent background plainly so the intent reads at a glance, with no change in how they look.

Right now GuidelineDialog sets up a Dialog that closes on an outside touch, can be cancelled, uses WRAP_CONTENT layout and the standard dialog animation. It sets the window background to `new ColorDrawable(0)`. Zero as an ARGB int is alpha 0, so the window is already transparent and the dialog's own layout shows through. The behaviour is fine. The problem is that a bare 0 hides what is meant. It also invites a "fix" to some other literal that would stop being transparent.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant's value is 0, so the rendered result is identical. There's no need for a theme or style change. That would be broader and could alter how the windows look. The same pattern is in LoadingDialog, the exit dialog in one_activity, and VideoDownloadTask, and probably more files, so I'll update them all at once for consistency. A test would only need to confirm that the window background is still a ColorDrawable with colour 0.